PushReminderController no longer builds against the reworked core and push APIs. It still imports BaseView from app.core, reads updater.blocked, and asks the session manager whether the device is registered for push. It should compile against the current APIs and keep its reminder behaviour.

Today the controller imports app.core.BaseView and checks _configManager.updater.blocked in two places. One is the foreground path, where the comment says the pending flag is kept while the updater blocks. The other is check(). check() also asks _settings.app.components.getSessionManager().isDeviceRegisteredForPush(). Other callers now reach push registration through _settings.app.component, using getPushManager(). The app.core BaseView has also lost its ViewContract parent, so the contract this class needs lives in the common contracts package.

My plan is to swap those references without touching the flow. check() will read registration via component.getPushWrapper(), both updater guards will read updater.enabled, and BaseView will come from the contracts package. I still need to confirm that enabled is true exactly when the updater should block. If it is not, the guard flips and reminders would fire during an update. A test should pin down two things: no reminder is set and the pending flag survives while the updater is active, and a consultive or already registered session never gets a reminder.